The network component that builds our test-series API services leans on helper types with unclear names for its provider wiring and its null checks, and the bundle it hands out is not a proper type that callers can name. The feedback worker still expects an older services type that no longer lines up. I want the component to use the standard dependency-injection runtime it already follows in shape, to return a typed bundle of the main, stored-base-URL and back-office services without casts, and to have callers updated. That way it compiles cleanly and stays readable.

Right now NetworkComponent keeps its services provider in a field typed as o90.b_2. The constructor builds it by wrapping an ApiServicesProvider in o90.c_2 and passing that through o90.a_2.a. getApiServices reads from that field and casts the result to RepositoryBundle. Every QuizPrefs instance, client and service produced inside createApiService, createHttpClient and ApiServicesProvider.get goes through eb.u_2.c, which reads as a not-null check. ApiServicesProvider implements yd0.a_2. What these names are exactly is unclear. From their shape, the wrapper probably memoizes, so the bundle is built once per component. The eb.u_2.c calls are probably a provides-style null guard.

The cause is plain. The component follows the shape of injection-generated code but depends on opaque types instead of the library they mirror. On top of that, the bundle it returns is not a named type that callers share. TestFeedbackTask still declares its local as repository.ApiServices while getApiServices produces a RepositoryBundle. I will introduce RepositoryBundle and an ApiService interface in app.repository2. The bundle holds mainApi, backupApi and backBaseApi in the order ApiServicesProvider.get constructs them: main base URL, stored base URL, and back-office base URL. Then I will point TestFeedbackTask's import and local type at the bundle.

For the wiring I will use Dagger's own runtime. DoubleCheck.provider gives the once-per-component caching the wrapper appears to give. Preconditions.checkNotNullFromProvides gives the null guard. dagger.internal.Provider gives a typed provider, so the field becomes Provider<RepositoryBundle> and getApiServices can return get() with no cast. I could write a small local memoizing wrapper and my own null check instead. That would reproduce the same odd layer under new names, though, and keep the code out of step with the structure it already imitates. One thing I still need to confirm is that the Dagger version on the classpath ships dagger.internal.Provider and a DoubleCheck.provider overload that accepts it. Older releases only take javax.inject.Provider.

There are a few edge cases. Caching in DoubleCheck means the three services and their clients are built on the first getApiServices call. Later calls return that same bundle, so the base URLs read at that moment are the ones the bundle keeps. createApiService, by contrast, still reads QuizPrefs.baseUrl on every call. The unchecked cast to T inside ApiServicesProvider.get stays. It is harmless because the only instantiation is with RepositoryBundle, and I will make the constructor call spell that type argument explicitly. The null checks stay on the same values as before: the QuizPrefs instance, each built client and each created service. So failure behaviour is equivalent, probably with Dagger's standard message rather than whatever eb.u_2.c produced.

Apart from TestFeedbackTask, any other caller that still names the old services type or the o90, eb or yd0 helpers needs a search and an update. I expect the feedback worker is the main consumer of getApiServices. That still needs a look across the project before I drop the old types.

A test should pin down four things. Repeated getApiServices calls on one component return the identical bundle. Its three services are non-null and are separate instances. Each service is bound to its own base URL: main, stored and back-office, in that field order. createHttpClient still attaches the auth and curl logging interceptors and a 60-second connect timeout. A compile-level check that TestFeedbackTask builds against the bundle type is the other thing I want covered.